The change-parent progress dialog subscribes to the recurring folder, task and subtask managers' "finish change parent" events and never unsubscribes. The subscriptions outlive the dialog after it is dismissed, which leaks the dialog and keeps its counting logic running. Also, because they are set up only once at creation, a dialog that is shown again does not observe fresh events correctly. The dialog should listen for these events only while it is actually showing, release them when it goes away, and still count events that arrive right after it is shown.

Right now observeToFinishProcessDeleteElemEvent subscribes to each PublishSubject on the main thread and throws away the returned Disposable. It is called three times from onCreate: once for the folder manager, once for the task manager and once for the subtask manager. Nothing ever disposes these subscriptions. The subjects belong to long-lived managers, so each one keeps a reference to the dialog through its lambda, which increments receivedEventCount and closes the dialog when the count reaches expectedEventCount. After dismissal the dialog can't be collected, and it keeps reacting to later events. onCreate also runs only once for a Dialog, so subscriptions made there don't line up with when the dialog is visible.

I'll collect the subscriptions in a CompositeDisposable held by the dialog. I'll subscribe in onStart and call clear in onStop, before super.onStop. I use clear rather than dispose so the container can be reused if the dialog is started again. dispose would leave it in a state where any later add disposes the new subscription immediately. Once the subscriptions are created in onStart, the Bundle import and the onCreate override are no longer needed. The comments also need updating. Counting now happens while the dialog is started, and the factory has to set expectedEventCount before show() because show() triggers onStart. I'm assuming onStart runs synchronously inside show(); that is probably the case, but it's worth confirming.

Edge cases: PublishSubject does not replay, so events emitted before onStart or after onStop are missed, just as events before onCreate were missed before. If the dialog is stopped and started again, receivedEventCount is not reset, so counting continues from where it was. A test should check three things. After the dialog is dismissed, emitting on any of the three subjects no longer changes it. While it is showing, expectedEventCount emissions close it. After stop and start there is exactly one active subscription per subject, not duplicates.